Several Robolectric test classes each carry their own copy of the looper-polling wait helper, the analytics-log wait, and the clean-up of Remote Config system properties. When one test forgets to clear a setting it leaks into later tests. I want these behaviours in one place, so every test gets them and none drifts from the others.

SetWallpaperTest has a private waitUntil. It idles the main looper every 5 ms until the condition holds and fails with "timed out" after 10 s. PreviewTest holds an identical protected copy. Each class also clears SERVER_URL in its own @After, FeedTest clears TRENDING_TODAY too, and SubscriptionTest wraps SHOW_MONTHLY in a try/finally. HomeTest keeps the only full clean-up list and the logged helper. Since every one of these classes extends AppTest, I'll move waitUntil, logged and an @After clearSettings covering SERVER_URL, FEED_AD_GAP, TRENDING_TODAY, SHOW_MONTHLY and showAdInstead into that base class. That is better than leaving each subclass to clear only the keys it remembers.

In this class I drop the local waitUntil, the SERVER_URL clear, and the imports that become unused: Looper and BooleanSupplier. AppTest then needs the JUnit assert, After, ShadowLog and BooleanSupplier imports, and its Looper import still needs a check. SubscriptionTest's awaitEvent can call logged instead. The existing tests should still pass, and no property should survive from one test class into the next.